When blank review feedback is validated with the warning flag on, the empty-input warning sometimes never reaches the observer. Only the disabled-button state arrives. Both events should be delivered, in order, so users actually see the warning.

In the blank-input branch of ReviewFeedbackViewModel, when b is true, the code calls validationEvent.postValue twice in a row: first EmptyInputState, then ReviewEnabledState(false). postValue only stores a pending value and schedules one hand-off to the main thread. A second call before that hand-off runs overwrites the first, so the observer for type 1 events often only gets the disabled state and the warning is dropped. Calling setValue directly would deliver each value at once, but setValue must run on the main thread, and this validation may be called from elsewhere. So I am posting each setValue separately through this.mainScope, the main dispatcher, using EmptyCoroutineContext. Each value gets its own queued task, nothing is merged, and the main queue keeps them in order.

The non-blank path posts a single ReviewEnabledState(true), which cannot be merged away, so I am leaving it on postValue. A test should run validation on blank input with b true and check that the observer receives EmptyInputState followed by ReviewEnabledState(false). With b false it should receive only ReviewEnabledState(false).